Requests sent through the communication manager's `exucteRequest` reach the site without the logged-in subscriber's credentials. Endpoints that need a signed-in user, such as the current-user lookup at /api/user, therefore don't answer as that user. Every such request should carry the session user's Basic login and password, so authenticated API calls work for the subscriber who is signed in.

In `CommunicationManger`, the request class's `getHeaders` builds a params map with `Content-Type` and an `Authorization` header from `SessionManager`'s stored user and password. It then returns `super.getHeaders()`, so the map is never used. The credential value is also wrong: `Base64.encode` gives a `byte[]`, and joining that to "Basic " yields the array's object text rather than the encoded string. I'll switch to `Base64.encodeToString` with `NO_WRAP` and return params. While there, `exucteRequest` currently builds a new Volley queue on every call. Sending through the app's shared queue via `AppController` is the probable fix, though I still need to check how that queue is set up under the test runner.

The test should check the outcome end to end rather than only the header map. It stores a subscriber "abonne"/"abonne123" with `TestSupport.storeSubscriber`, then issues a GET for /api/user?_format=json through `exucteRequest`. It waits for either callback and asserts that the first entry of the reply array has name "abonne". The error callback also fills the reply, so a rejected request ends the wait instead of hanging. The assertion then fails while parsing. This probably relies on the test site answering per user, which I should confirm in `TestSupport`. The test needs `JSONArray` and `CommunicationManger` imports.